Searching inside the song list of one artist (or other sub-list) in local music does not work: the typed text is not applied to that artist's songs. Once a search narrows the list, clearing it does not bring every song back. Opening an artist can also show the wrong artist's songs when one name ends with another. Sharing a song whose artist is missing, or whose artist name has special characters, fails. All of these should behave correctly.

In `handleMessage` I set `data` from the message and call `search()` straight away, before the `isShowSub` block looks up `itemStr` among the artists and swaps `data` for that artist's `musicInfoList`. So the search text filters the artist list instead of the songs. A song title like "晨" probably removes the artist entry itself, the lookup then fails, and the sub-view is dropped. Moving `search()` to after the sub-list is resolved makes it filter what the user actually sees. There is a second problem. `search()` removes entries through `data.iterator()`, and once `data` is the artist's own `musicInfoList`, that permanently removes songs from the model. Clearing the search then cannot restore them. The list from `msg.obj` is probably shared as well. So `search()` should work on a fresh `ArrayList` copy. Copying once there is simpler than guarding every caller.

The artist match uses `itemStr.endsWith(artist.name)`, so an artist whose name is a suffix of another name can be picked. `equals` is what is meant. In the share text, `replaceAll` treats the replacement as a regex replacement, so `$` or `\` in a name breaks it, and a null `info.artist` throws. The fix is plain `replace`, with a null artist turned into an empty string. The test should open an artist with two songs, type a song-name fragment and expect one row, then clear the text and expect both rows again.